When autoscaling is configured for a Kubernetes deployment through the minimum and maximum replica counts and a CPU average utilization target, the generated component resource does not keep the target value from the host. The autoscaler block of the component should carry minReplicas, maxReplicas and CPUAverageUtilizationTarget as set on the host, so the cluster scales at the intended load.

The host's Kubernetes attributes feed the autoscaler section of each component resource, such as k8s-my-proxy-p1.yaml for a nevisProxy component. The min and max replicas probably reach that section, but the CPU average utilization target from KUBERNETES_AUTOSCALER_CPU_AVERAGE_UTILIZATION_TARGET does not end up next to them. It is probably dropped, left at a default, or read under the wrong key somewhere in the builder. I still need to trace where the autoscaler map is filled and see which value is lost. The fix belongs in the existing mapping code, not in a second, separate path that writes the target, because that would leave two places producing the same block.

The test builds a nevisProxy component with ports, version and liveness and readiness probes set. The host has namespace "ns", min 1, max 3 and target 80. The test then checks that the autoscaler block in the yaml starts with minReplicas 1, maxReplicas 3 and CPUAverageUtilizationTarget 80, in that order, with the indentation the block uses. Matching these lines of the block together, not only the target line, also shows that the field name and value type are right and that the replica values are not disturbed.